The debug-info dump's network section calls helpers on NetworkUtils2 that have only single-letter names (c, e, f, g, h, j, k, l, m). Nobody can tell what each one reports without opening the helper, and the labels printed beside them ("getOperator", "getNetworkClass" and so on) are hard to check against the calls. The live router's action accessors are also getting clearer names, and this class still calls the old one. Please move this file to the descriptive names. The text the dump produces must not change, and the local-debug check must work as before.

The network block in DebugInfoCollector appends labelled lines to textSink. Each value comes from a NetworkUtils2 method named by a single letter: c() for DNS, then f, e, h, g, l, k and m with the app context. After those, f(app) is called a second time under the same "getNetTypeDetail" label, and j(app) follows. A comment already points out the repeat. The local-debug check casts the "live" router to LiveActionRouter, calls getFunctionAction_2(), casts the result to ILiveAppFunctionAction and asks isLocalDebug. Any exception makes it return false.

The NetworkUtils2 methods are getting descriptive names, and callers in other files already use them, for example notifyCallbackWithCode and getPlayableTypeCode. Here the mapping is: c becomes getDnsServers, f becomes getNetworkTypeName, e becomes getNetworkType, h becomes getNetworkName, g becomes getNetworkDescription, l becomes getCarrierName, k becomes getCarrierType, m becomes getLocalIp, and j becomes getActiveNetworkName. This is a rename only. The printed labels stay exactly as they are, because changing the dump's text is outside this work and anyone reading old dumps would lose the line-for-line match. The line order and the repeated getNetTypeDetail call also stay as they are. I update the comment so it names getNetworkTypeName instead of f, otherwise it would point at a method that no longer exists.

On the router side, the accessors on LiveActionRouter are being reshuffled. In other files the old getFunctionAction() becomes getLiveFunctionAction(), and in the call manager getFunctionAction_2() also becomes getLiveFunctionAction(). In this file, though, the call goes to getFunctionAction() and keeps the ILiveAppFunctionAction cast. I still need to confirm that the renamed getFunctionAction() returns an object that can be cast to ILiveAppFunctionAction. If it can't, the cast throws, the catch swallows it, and isLocalDebug would quietly always be false. That silent failure is the edge case most worth checking.

For tests, I would pin down the full text of the network section: the labels, their order and the repeated getNetTypeDetail line, each carrying the value from the matching renamed method. I would also cover the local-debug path. When the live router returns an ILiveAppFunctionAction, its isLocalDebug result should be passed through. When the router or the cast throws, the method should return false.